The VMware infrastructure manager spells out the engine's registry path as a full string literal in several places: twice when it opens a VM's per-instance AFBackupDll key, and once more in the property manager for the engine root key. If the product's registry location ever changes, every copy has to be found and edited by hand, and a missed one fails quietly. The class also carries redundant casts and repeats privilege names that already sit in local variables. I want one shared definition of the registry paths and the noise removed, with no change in behaviour.

Two methods in this class build the per-VM key by joining the full path "SOFTWARE\\Arcserve\\Unified Data Protection\\Engine\\AFBackupDll\\" with instaceUUID. They then open the key with registry.openKey and read a full-disk-backup value. The property manager opens "SOFTWARE\\Arcserve\\Unified Data Protection\\Engine" to read its connection setting. Three copies of the same path prefix are easy to let drift apart. A typo in one copy gives no error. openKey probably just returns a zero handle, and the code treats that as a missing key and falls back to its defaults.

My plan is to point all of these at static constants on RegUtils: a root-key constant for the engine path and an AFBackupDll constant for the per-VM parent. RegUtils is the class that actually talks to the registry, so it is the natural owner. A private constant in this class would still leave the property manager with its own copy. I need to check that the AFBackupDll constant keeps the trailing separator, because the call sites append the UUID straight onto it. Without that separator the key name would run the UUID into "AFBackupDll". If the constant is built from the root constant, the two cannot disagree. Both methods should keep their current handle logic and fallbacks.

While I am in this class I also want to drop the casts that do nothing. getBacking() is wrapped in casts to Object before getClass() is called. Those casts don't change which class getClass() reports, so removing them leaves the "VirtualDisk" check and the canonical-name checks behaving the same. The explicit cast to VirtualDiskRawDiskMappingVer1BackingInfo stays, since that downcast is real. The casts to VMwareInfrastructureEntityInfo on getChildren().get(0) are only redundant if getChildren() is declared as a list of that type. I need to confirm that, or the build fails. The same applies to the cast on the result of getMoRefProp: I should check that it is declared to return ManagedObjectReference before I remove it. In the privilege check, the list is filled with the same literals that already sit in enableMethodPriv, disableMethodPriv and licensePriv. Adding the variables instead keeps one spelling of each name.

The edge cases are mostly about staying equivalent. The null check on getBacking() still comes before getClass(), so a device without a backing is still skipped. The loop that walks the entity tree still follows only child 0, as its comment says. I am not touching that behaviour, or the unboxed Integer comparison noted against the SATA loop. None of these casts affected the runtime type, so no branch should change which path it takes.

Other code needs the same treatment. The property manager's root-key literal moves to the shared constant along with the two AFBackupDll call sites. It is worth searching the project for any other hard-coded copies of the engine path, so that the constants really are the single source. Any I find can move in the same pass or be noted for later.

A test should pin down the constants' values. The root constant should equal the engine path exactly, and the AFBackupDll constant plus a sample UUID should equal the old joined string character for character. That catches a missing or doubled backslash. Beyond that, a compile check plus an existing disk-enumeration path on a VM with flat, RDM and SE-sparse disks should show the same disk info as before.